The artist detail screen, which lists an artist's albums, calls short unclear names such as E0, I0, S0, b0, q(), P() and adapter.o() instead of the real Fragment, RecyclerView, Snackbar and LiveData methods. With @Override on each of these, the class probably does not build against the AndroidX libraries, and it is hard to read or maintain. I want it written with the proper framework method names and matching the current view model API, while behaving exactly as before. The sibling artist, album and track fragments need the same treatment.

ArtistDetailFragment overrides its lifecycle methods under names like E0, H0, I0, S0, Z0, d1 and y0. It reaches framework helpers through names like g0(), x(), b0(), v(), q(), P(), h0() and Z1(). It also calls adapter.o(), adapter.j(), recyclerView.D1(), layoutManager.u1(), Snackbar.Z(...).P() and ViewModelProviders.a(...).a(...). The observer implements a(Cursor). I can't see what these names are meant to be, and the AndroidX types don't declare them. Every @Override on them is probably a compile error. If they did compile, the framework would never call them, so onCreate, onCreateView and the rest would silently never run.

The fix is to map each one back to the real API by reading how it is used. E0 with a Bundle, calling the super method and reading preferences, is onCreate. I0, which inflates the layout, is onCreateView. H0 is onCreateOptionsMenu and S0 is onOptionsItemSelected. Z0 is onResume, d1 is onViewCreated and y0 is onActivityCreated. b0 taking a string resource is getString, x() is getContext, and q() is getActivity. v() is getArguments, P() is getParentFragmentManager, g0() is getView and h0() is getViewLifecycleOwner. Z1 with an intent is startActivity. D1 taking the recycler view in onViewCreated is registerForContextMenu, and P1(true) is setHasOptionsMenu. The recyclerView.D1() call is a different D1, which I'll map to stopScroll. On the adapter, o() is notifyDataSetChanged and j() is getItemCount. The animator's w(500L) is setChangeDuration and layoutManager.u1() is requestLayout. fm.m().i() becomes beginTransaction().commit(), and N1/t2 on the dialogs become setArguments/show. The observer callback becomes onChanged, and the LiveData i(...) call becomes observe.

I'm doing this as a straight rename, not a rewrite of the fragment. The logic is already documented in its comments: nulls reaching the factory when there is no Artist argument, and empty cursors being ignored so the previous list stays. A faithful mapping keeps all of that unchanged. I'll also leave the deprecated calls alone for now, such as ViewModelProviders.of, onActivityCreated and setHasOptionsMenu. Moving to newer APIs would change timing and is a separate piece of work.

The view model call also changes. The fragment currently calls viewModel.runQuery. The CursorQueryViewModel API it should use is updateQuery, so I'll switch the call and fix the field comment on loaderId that names the method. I still need to confirm in CursorQueryViewModel that updateQuery has the same parameter order: loaderId, contentUri, projection, selection, selectionArgs, sortOrder. The callers elsewhere should agree with it too.

The same cleanup runs through the other fragments. ShowAllTracksFragment, ArtistsFragment and AlbumsFragment get real names for q(), b0() and the observer callback. Their imports move to Observer, ViewModelProviders and FragmentManager or FragmentTransaction, and some helper class names change. This file's imports probably need the same check: Observer, ViewModelProviders and FragmentManager must resolve to the AndroidX types. Other edge cases to watch:
- The observer still runs against getViewLifecycleOwner inside onActivityCreated, which is valid because the view exists by then.
- The getActivity() null guard in the layout listener must stay, so the listener keeps retrying until the fragment is attached.

A test should first confirm the module compiles. It should then pin down the behaviour:
- onCreate sets up the projection and ALBUM ASC sort order.
- The options menu inflates, and the home item finishes the activity.
- With nothing ticked, add_to_playlist shows the nothing_ticked snackbar.
- With tracks ticked, the dialog matching the stored playlist preference opens with the audioIds and show_check arguments. With no stored preference, the m3u dialog opens.
- Clicking an album starts albumsdetails_Activity with the AlbumId extra.
- A non-empty cursor builds an adapter with every row unchecked, and an empty one is ignored.